When the main activity is opened on the GBA weather feature and then recreated, for example after a rotation or another configuration change, it closes itself. The user is dropped out of the page they were reading. After recreation the activity should stay open and keep showing the GBA page, including its "About" entry, just as it did before. Configuration changes are routine, so this currently makes the GBA page unreliable. A regression test should cover this path.

In CalleVoMainActivity, the routing code that runs on start matches the requested feature id against the navigation state. If nothing matches, it falls through to finish(). The old comment says that point is reached when the start destination is not on top or no id matches. On a fresh launch the start destination is on top, so the GBA id is handled. On recreation the back stack is restored with the GBA screen already on top. The branch guarded by the start-destination check probably no longer applies, so control reaches finish() and the activity closes while it is showing valid content.

The narrowest fix is a further branch. When the first condition does not hold but statusObj, the current entry, is non-null, the restored back stack already shows a feature, so I return and leave it alone. I prefer this to re-navigating to the requested id on every recreation. That would push a duplicate destination or lose the user's place in the restored stack. finish() still runs when there is no current entry at all, or when the id matches nothing. I update the comment to say that. One edge case still needs a look: a restored stack whose top entry is unrelated to the intent's id. With this change it stays open, which seems right for a restore.

The test builds the activity with createIntent for "GBA" and runs setup, then calls recreate and idles the main looper for 500 ms. That gives any deferred finish a chance to fire. It asserts that the recreated activity is not finishing and that its decor view still contains the "About" text.